When filling in a new payment application, the amounts I enter get overwritten with the template's defaults whenever the template spinner is refreshed, even though I never changed the template. A template I pick by hand can also apparently snap back to the earlier one on refresh. A new request should only take a template's defaults when a different template is actually chosen, and my choice should stick.

Right now SetTemplateSpinner finds the matching entry in PayrollSchedTmpltsLabelItemsSource, reselects it, and then calls ApplyTemplate(IsNew) unconditionally. For a new request, every refresh therefore reapplies the template defaults and wipes what the user typed, even when the selection ends up the same. A second cause: the spinner's onItemSelected updates SelectedPayrollSchedTmplt but never strPayrollSchedTmpltUID. The matching loop probably compares against that string, so after a manual pick a later refresh would fall back to the old template and reapply it.

I want two fixes. In onItemSelected, I store the chosen UID in strPayrollSchedTmpltUID, guarding against a null item or a null UID. In SetTemplateSpinner, I remember the previous selection's UID as a string before the loop. I only pass true to ApplyTemplate when the request is new and there was no previous selection, or the UID differs afterward. Comparing by String.valueOf rather than by object identity matters, because the label list is likely rebuilt with fresh objects on each load. A null UID becomes "null" on both sides, so it compares as unchanged. The null check on strPrevious short-circuits first, so the field is only dereferenced after the loop when it was set beforehand. Loaded requests still pass false. A test should show that a refresh of a new request with the same template keeps edited figures, that the first selection and a real change still apply defaults, and that a manual pick survives a refresh.